In the sale screen's add-product list, a product with no colors can show another product's color and size rows. This happens when a recycled row keeps the nested color list from its earlier binding. A product without colors should show no color entries at all, so the seller isn't misled.

In the bind path of SaleAddProductAdapter, when colorList has entries I build a fresh color adapter, attach it to holder.rv_item_product_color, and give it the list and viewChangeListener. When colorList is empty I do nothing. A holder recycled from a product that had colors keeps its old adapter, so the stale colors stay in view. Rebuilding the adapter on every bind already keeps colored rows correct. Only the empty branch leaks state.

The smallest fix is to set the nested RecyclerView's adapter to null in an else branch. I'm not toggling visibility. The existing comment says visibility isn't changed in this branch, and there may be other reasons it's managed elsewhere, so I only update that comment to say the adapter is cleared. Creating an empty color adapter would also work, but it adds allocation and listener wiring for no benefit. A test should bind a colored product, rebind the same holder to a colorless one, and check that the nested list has no adapter.